When the "hello" recommendation dialog in the news screen has been dismissed and a new recommendation result arrives, the dialog reappears but still lists the old recommendations. The reopened dialog should display the latest result, so users are not offered stale suggestions.

In the helloResponse callback, helloDialog is built only once, when it is null, from the first helloResponse. After that it is reused. If the dialog is showing, changeList(helloResponse) swaps in the new data. If it has been dismissed, the else branch only calls show(). So the fresh helloResponse is dropped and the dialog reopens with whatever list it held before. The comment above even says a dismissed dialog "just shows it again", which describes the bug rather than the intent.

The smallest fix is to call changeList(helloResponse) in the else branch before show(), so both branches update the data. I'll also reword the comment. I'm keeping the reuse instead of building a new dialog each time, because the item-click listener is set only at creation. changeList should probably be safe to call while the dialog is hidden, but that still needs a look. A test should dismiss the dialog, deliver a different response, and check that the reopened dialog lists the new items.